In the bookmark edit screen, the check that rejects a name already used by another server entry has a redundant nested test of the same condition. It should be simplified so the duplicate-name rejection reads clearly, with behaviour unchanged: an entry may keep its own name, and only another entry's name is refused.

When an existing bookmark is saved, the outer condition already asks ServerRegistry whether the name exists and whether it differs from the name of the entry at the "bookmark" index from the intent extras. Inside that branch the code calls containsName(name) a second time. That call can only be true there, because the outer condition just established it. So the inner test is dead weight, and it makes a reader wonder whether the two checks differ.

I'll drop the inner if and keep its body: show bookmark_name_exists through DialogHelper.showMessage and return before the address is validated. I'm not merging this into a single flat condition with the surrounding logic. The comment explains the two-part rule, and keeping one clear if makes that rule easy to follow. Behaviour stays the same, so tests should pin down three cases. Saving with the entry's own name passes. Taking another entry's name shows the message and stops. A new unique name goes on to address validation.